Layouts from the kin app and the fennonia editor module never get their data bindings at runtime. In the answer editor, components show up without bound values, such as focus state and items. Binding lookups for those two modules should resolve like the modules that are already registered by instance.

The merged mapper registers most feature mappers as instances. The kin and editor mappers are registered by string, and that string is the full class name ending in DataBinderMapperImpl. The string form of addMapper in MergedDataBinderMapper probably expects a feature package, and appends ".DataBinderMapperImpl" when it loads features lazily. If so, it looks for a class with the suffix doubled, never finds it, and drops the failure quietly. Lookups for those layouts then return null. That fits the view holder's comment that "a view with no data binding yields null".

I am keeping the lazy string registration rather than switching to new instances like the other entries. Those two mappers are probably not reachable at compile time from here. So the fix is to pass the bare package names. The view holder also needs binding from the view rather than reading an existing binding, and it needs the viewModel variable. A Robolectric test should open the editor and check that its text component binds and takes focus.